Merging an enum configuration from two schemes fails when the overriding scheme B lists fewer enum values than the base scheme A. The merge throws instead of producing a result. Positions that B does not cover should keep A's values, so that partial overrides work.

Inside the method that builds a ConfigurationItem.EnumConfiguration, A's values decide how many entries there are, and B overrides them by index. The code calls configurableInB?.values?.get(i). When B has a values list that is shorter than A's, get throws an index exception partway through the mapIndexed. The existing comment even describes this as a requirement on B, but nothing enforces it before the crash. Switching to getOrNull(i) lets the existing elvis fall back to A's value, the same fallback already used when B has no list or a null entry. I prefer this to validating lengths up front because a partial override is a reasonable input.

Behaviour when B is as long or longer stays the same, and extra entries in B are still ignored. The default logic is untouched, and it still falls back to values.first(). The comment needs rewording to say shorter lists keep A's values. A test should merge an A with three values and a B with one, and check that position 0 comes from B and positions 1 and 2 come from A.